In CleanupClientCollectors, the helper that makes the generated startup script executable uses the local names f1 and f2. These say nothing about what the files are, which makes the chmod fallback harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The make_executable method builds a File for /usr/bin/chmod and a File for the script path it is given. If the first file exists, it runs /usr/bin/chmod u+x on the script's absolute path. Otherwise, if /bin/chmod exists, it runs that instead. The names f1 and f2 hide this. A reader has to follow each use to learn that one is the chmod binary being probed and the other is the target script. I'll rename them to usrBinChmod and script. The /bin/chmod check already uses an inline File and stays as it is, so the change only touches these two variables.

I'm not restructuring anything. The else/if layout, the argument arrays and the silent no-op when neither binary exists all stay unchanged, so this is a pure rename. Both locals are confined to this method, so nothing else needs updating. There is nothing new for a test to pin down beyond the method still compiling and behaving as before.